The test harness compares the player's state against a bare 0 and switches the canvas to stage loading with a bare (byte) 6. Readers have to decode these numbers by hand, and they drift from the game code's meaning. The harness should express them by name.

In the harness, idle paints up to 40 frames, one at a time, while player.state is not 0. Here 0 means idle. The play method resets progress, sets GameMain.stage, calls GameCanvas.setState((byte) 6) and then waits via until(11, 40). Elsewhere in the project the magic state numbers are being replaced by named constants on Player2 and GameCanvas, such as STATE_IDLE, STATE_RUN, STATE_DEAD, STATE_VICTORY and STATE_MAIN_MENU. The harness should use the same names, so that a search for a state finds the tests too. I will write Player2.STATE_IDLE and GameCanvas.STATE_STAGE_LOADING.

These are pure renames, so behaviour must not change. STATE_STAGE_LOADING has to equal 6, and it must already be typed so that setState accepts it without the cast. I am leaving until(11, 40) alone for now. Its 11 is probably STATE_PLAYING, but its parameter type needs a look first. The existing tests passing unchanged is the check.